Scheduling a second task under a key that is already in use does not stop the first one. The old task keeps firing, and its timer's task count stays inflated. Rescheduling under an existing key should fully replace the earlier task, so only the new one can run.

Today TimerScheduler increments the chosen timer's taskCount and puts the new task into the tasks map under the key. The comment says a key already in the map is replaced, but only the map entry changes. The previous ScheduledTask is still scheduled on its timer, so a repeating one keeps firing forever and can no longer be reached through the map to cancel it. Its timer also keeps counting it, which probably skews the minimum-load timer choice. I'll take the value returned by put. If it is non-null, I cancel that task and decrement taskCount on its own timerIndex, not on minGroup, because the two tasks may sit on different timers.

I need to check that cancel() on a task already running or finished does no harm. The Md5 change is separate: swallowing UnsupportedEncodingException currently hashes no input bytes, so it should throw IllegalArgumentException instead. For the scheduler test, I schedule a repeatable task with delay 20 under key 5, then replace it with one at delay 1000. After about 150 ms, nothing should have fired.